The help-and-feedback test presses the photo-upload control by calling performClick directly on the view. That succeeds even when the control is hidden, disabled or covered, so the test could pass for a screen a user cannot actually use. The upload step should only go through when a user could really tap the control.

Right now feedbackWithAPhotoIsSentWithTheUploadedPhoto opens HelpAndFeedbackActivity from the mine tab, then calls screen.findViewById(R.id.up_load_img).performClick() before PhotoPicker.answerWithPhoto. performClick fires the listener no matter the view's state, so a gone or disabled up_load_img would still start the picker. The same raw-click pattern is being replaced with ScreenText.tap across the other screen tests, such as the wallet, bracelet and personal-info pages, so I'll use the same helper here. That way the test requires the view to be reachable the way a user would reach it.

The only real change is importing ScreenText and swapping the one click. The check that sub_notify_publish_pv becomes VISIBLE, and the feedback text entered into feedback_edit, stay as they are. I still need to confirm what ScreenText.tap actually checks before clicking, probably visibility and enabled state. If up_load_img isn't considered tappable when the screen first opens, the test will now fail, and that would point to a real problem rather than something to work around.